The mod's machines have no data-driven recipes yet. The alkylation unit and the radiolysis chamber are being brought in, but nothing lets a datapack say what they make. The alkylation unit should turn an input fluid and an optional reagent into two fluids. Cracking should split one fluid into two, and the radiolysis chamber should read those recipes. Both should load from JSON and sync to clients like any vanilla recipe, so that pack authors and the machines' lookups can rely on them.

Right now the recipe registry class only sets up two deferred registers, one for recipe types and one for serializers, under the "reinhardtshbm" namespace. Nothing is registered in either one. The new cracking recipe already refers back to this class: its getSerializer returns HbmRecipeTypes.CRACKING_SERIALIZER.get() and its getType returns HbmRecipeTypes.CRACKING.get(). The alkylation recipe probably does the same. Those fields have to exist, or the recipe classes won't compile and the recipe manager can't resolve the types.

I'll add a type holder and a serializer holder for each of "alkylation" and "cracking". Each type is built with RecipeType.simple and ReinhardtsHBM.id, so its id matches the registry name. Each serializer is registered from the recipe's nested Serializer constructor. I'm giving the holders their concrete generic types, for example RecipeType<CrackingRecipe>, rather than wildcards. That way the block entities can hand them straight to the level's recipe manager with their Input records and get typed results back without casting. Keeping everything in this one class follows how the registers are already laid out, instead of scattering registrations into each recipe file.

The registers still need to be attached to the mod event bus. That is presumably what the existing IEventBus import is for, but I should check that the register method covers both registers. Otherwise the holders stay unbound and .get() fails at first lookup. A test should load a small datapack with one cracking and one alkylation JSON and confirm that they parse and that matches finds them by fluid. It should also check that an unknown fluid name reads as the none fluid rather than failing.